The Jest search-building code in the address-extraction class is hard to read. Each query is wrapped in nested redundant casts to Search.Builder and extra parentheses, and the casts add nothing. Reading the query means wading through the casts. The builder chains should read as plain fluent calls. The same cleanup is wanted in the sibling classes, and the queries themselves must behave exactly as before.

In RandomExtractAddr_20180314, both search-building sites wrap the builder in two nested (Search.Builder) casts. The first site sets "from" from a variable and "size" 1. The second sets "from" 0 and "size" 10. The casts are probably there because addIndex, addType, addSourceIncludePattern and setParameter once seemed to return a supertype. In the Jest version we use, they probably return Search.Builder already, and build() yields a Search. If so, the casts are dead weight, and without them the chain compiles the same. I'll confirm that by compiling rather than assume it.

I'm removing the casts and extra parentheses and keeping the chain intact, rather than splitting it into temporaries or pulling the source patterns into a helper. That keeps the cleanup purely cosmetic, and the request comes out the same: index cn_address, type address, the five _keyword source patterns, and the same from/size values. The retry logic around the search stays as it is. PurifyDictionary, PickUpAddressType3, UpdateAllPatentAddress and UpdateTest have the same redundant casts on Search, Update and Index builders, and on Map.Entry and JsonObject. Those get the same treatment. The test that matters is compilation. Beyond that, a quick check that the built Search still carries the same index, type, source includes and parameters would confirm nothing changed.